The composable builders on LanbeRoViewsFactory use lower-camel-case names such as dayHeader, listDay, filter, status, ralraTixEdit and ralraTixRegister. That breaks the Compose convention that UI-emitting @Composable functions are named like types in PascalCase, which lint flags. The generic names also give no hint that they come from the LanbeRo design set. The factory's composables should follow the Compose naming convention and carry a clear LanbeRo prefix. Every caller, including the preview lambdas that render these components, should keep compiling and rendering exactly as it does now.

Right now the preview lambdas in LanbeRoViewsFactoryLambdas open `with(LanbeRoViewsFactory)` and call its builders by their short lowercase names. dayHeader takes a LanbeRoDayHeaderUiModel. listDay is used for both the selected and unselected calendar-day previews. filter covers both filter-option states. status gets a HotelActivityStatusUiModel with and without details. ralraTixEdit takes a modifier, an edit UI model and an index, and ralraTixRegister takes a register UI model. They are all @Composable functions that emit UI and return nothing, so by Compose convention they should be PascalCase. Names like filter and status are also generic enough to be confused with other helpers once they are in scope through `with`.

The fix is to rename the factory functions to PascalCase with a LanbeRo prefix: LanbeRoDayHeader, LanbeRoListDay, LanbeRoFilter, LanbeRoStatus, LanbeRoRalraTixEdit and LanbeRoRalraTixRegister. I could just capitalise them (DayHeader, Filter, Status), but the bare names would be easy to mix up with other components, and the prefix makes the design-system origin obvious at each call site. I'm keeping them as members of LanbeRoViewsFactory rather than moving them to top-level functions. That keeps the scope `with(LanbeRoViewsFactory)` relies on and limits the change to names. Parameter lists and argument order stay as they are; for example, ralraTixEdit still gets `modifier = Modifier` as a named argument followed by positional ones.

The renames have to happen in LanbeRoViewsFactory itself, where the functions are declared, and at every other call site in the project. Those are probably in screen composables that build lists of days, filters and activity status rows, and I still need to search for them. Since these are Kotlin member functions, any call site I miss fails to compile, so the build will tell me if the sweep is incomplete. The other risk is reflection-style references or string-based preview names, and I should grep for those too. The preview lambdas keep their own names, such as dayHeaderPreviewLambda and statusPreviewLambda, because they may be referenced elsewhere.

Behaviour shouldn't change at all, so tests should check rendering, not logic. Any existing screenshot or preview tests that use these lambdas should give the same output. A compose UI test for each renamed function can check the key visible text, such as "Monday, 27 August" for the day header and the registration text for the register button. A clean compile with lint is the main signal that the rename is complete.